compareJson in JsonDiffUtil fails when the two inputs have different types, for example a JSONObject compared with a JSONArray, because it assumes the second value has the first one's type. Mismatched types should just return false, since the documented behaviour is that non-comparable inputs are unequal.

Right now compareJson only checks the type of json1. If json1 is a JSONObject, it casts json2 to JSONObject without checking, and the same happens for JSONArray. So when json2 is a different kind of value (an array, a string, a number), the cast throws a ClassCastException. The caller expected a plain false. The existing comment even says json2 is cast to json1's type, which matches the bug. The fallthrough for anything that isn't an object or array already returns false, so the fix is to require both arguments to be the same container type before taking either branch. I'll also update the comment.

One option is to catch ClassCastException. Checking both types up front is clearer and costs almost nothing. Null json2 also fails instanceof, so it now returns false. A test should show that an object compared with an array (and the reverse) returns false without throwing, and that matching pairs behave as they did before.